Several places in the code use bare magic numbers where the Android framework provides named constants. Examples are a literal 0 for a transparent window background, -1 for MATCH_PARENT and NO_POSITION, and raw SDK levels like 22 and 28. Comments exist only to explain what those numbers mean. Readers should be able to see the intent directly, without relying on those comments.

In SetConverVoiceDialog, the start-time window setup makes the dialog centered and full width, dims the background to about 0.4, and sets the window background to new ColorDrawable(0). The Javadoc has to explain that the 0 means fully transparent. I want to pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable and behaviour stay exactly the same. Once the code says it, the comment can drop "ColorDrawable(0) is fully transparent" and just say that the transparent drawable replaces the window's default background.

SetSpeedDialog gets the same treatment. Elsewhere, -1 becomes MATCH_PARENT in ScanPopView and RecyclerView.NO_POSITION in HistoryAdapter. The SDK numbers 22 and 28 in PermissionActivity become LOLLIPOP_MR1 and P, with the same comparison operators. Every constant has the same value as the literal it replaces, so no test should see any change. At most, a quick check can confirm that the dialog still shows a transparent window background.